The project's style is to put braces around every if body, but a few single-line, brace-less guards remain. Two sit in the registration form's network callbacks, where the form is re-enabled. The wanted outcome is that these follow the brace style with no change in behaviour, so they are easy to read and safe to extend.

In the registration fragment, both onComplete and onError re-enable the form with a one-line guard, setting getView() enabled only when getView() is not null. This undoes the disable done when the form is submitted. The logic is correct. The only problem is form: a brace-less if is easy to extend wrongly, for example by adding a second statement that then runs unconditionally. So I put each guarded call in a braced block and keep the null check, the order (re-enable first, then the response handling or super.onError and logging) and the comments exactly as they are.

The same sweep covers FileHandlerThread.reset, where the handler guard gets braces. In StoresFragment, the same updateUI-plus-hide-spinner pair is repeated on three failure paths, so I pull it into one helper with a braced guard rather than brace it three times. No behaviour changes here, so there is nothing new for a test to pin. Existing tests should still show the form re-enabled after both success and error, and no crash once the view is gone.